Several activity classes, among them AmazonInAppPurchaseItemsDialog, route activity results and dialog creation through local boolean flags such as superDelegate and delegate. These are hard-coded to false, so only one branch can ever run. The dead branches and the comments that justify them make simple lifecycle overrides harder to read. Each override should state plainly what it does, with no change in behaviour.

Right now onActivityResult in AmazonInAppPurchaseItemsDialog declares superDelegate as false and then checks !superDelegate. That check always passes, so the call always goes to onActivityResultAmazonInAppPurchaseItemsDialog, and super.onActivityResult is never reached. Both onCreateDialog overloads declare delegate as false and test it, so the return null branch can never run, and they always return the framework's dialog. Signup, Profile and Login follow the same pattern, and other activities probably do as well. I could make the flags final or turn them into constants, but that still leaves a branch nobody can take. Removing the conditionals and calling the live path directly is clearer and keeps behaviour identical.

One detail needs care. In this class and in Login, results go to the local handler and not to super. In Signup and Profile they go to super. I have to keep each class's target as it is. I'll shorten the comment here so it still says super.onActivityResult is never called. The empty local handler stays as it is. A test should confirm that results still reach the same method as before and that onCreateDialog still returns whatever super returns for both overloads.